The default character styles ts1 to ts7 are not independent. Each one ends up with every property set by all the others, so ts2 reads as bold, small-caps, underlined and 0.25pt spaced rather than just italic. The base txtStyle is polluted the same way. Each style should carry only its own properties on top of the "DefaultParagraphFont" basis, and txtStyle should keep its own values. Otherwise documents built from these defaults get the wrong character formatting.

Right now every tsN is declared as txtStyle.apply { ... }. Kotlin's apply returns its receiver, so ts1 through ts7 and txtStyle are all the same ZWTextStyle object. Each block mutates that one instance in declaration order, and after ts7 runs it holds the union of every value: fgc, fs, fw, fv, td, cs and the rest. The existing comments even say so. txtStyle also has to be declared above the others because they read it while the object initialises.

I want each style to be its own instance. I'll add a small private factory that builds a fresh ZWTextStyle with info = Info(basedOn = "DefaultParagraphFont") and call it at the start of each tsN's apply. I'm not copying txtStyle, because I don't know if ZWTextStyle has a copy method or what its semantics are. A fresh object plus the shared basedOn reference is the plain way to express "based on the default font". One thing I have to check: txtStyle also sets size = 12F, and it may set other properties. The new instances won't get those unless they're inherited through basedOn. I need to confirm that's intended, or also set those values in the factory. txtStyle itself stays the same object and no longer absorbs the other styles' values, so the ordering note becomes obsolete and I'll reword it. I'll also update the comments on the shared instance and on ts7.

A test should check that ts1 through ts7 and txtStyle are distinct instances. It should check that ts2 has fs = "italic" but no fw, fv, td or cs. It should check that txtStyle has none of the tsN properties. And it should check that each style's info.basedOn is "DefaultParagraphFont".